When a video can't be loaded in the VOD player, for example because the video is unknown or the request fails, the loading placeholder stays on screen forever and the empty state never appears. The player should take the loading view down and show the empty view, so users aren't left waiting indefinitely.

In VodPlayViewModel, the load chain calls showLoading on subscribe. At the end of handleVodResponse it clears `loading`, and the error callback goes straight to handleError. The activity probably hides the shimmer placeholder and shows stateEmpty in response to dismissLiveData. Neither path touches dismissLiveData, so a failed or unusable response leaves shimPlaceholder visible. My fix is to clear dismissLiveData at the end of handleVodResponse in place of `loading`, and to clear it in the error callback before handleError. That way both the non-success and the thrown-error paths dismiss the loading view. VodPageViewModel has the same gap in its first-page error branch and gets the same dismissal. Its applyPageMeta also wrongly sets loadFailed to true on success.

The player test opens VodPlayActivity with an unknown id of type youtube. It waits for stateEmpty to become visible, then asserts it is visible and that shimPlaceholder is not. A companion tab test covers a failed first page showing scrollEmpty and a reload when the page is shown again.